The database statement classes in app.recorder.db extend and take base types with unclear names such as u3761_2 and u2dc3_2. A reader can't tell what they are. They should refer to the actual Room types, so the persistence layer is readable and easier to maintain.

RecordTextDeleteByRecordQuery returns the SQL "delete from RecordText where  recordId is ?" from ㆩ(). Its constructor passes a database object to the superclass. Both the superclass u3761_2 and the constructor parameter type u2dc3_2 come from the ud25 package, and neither name says what it is. Judging by the shape, which is a shared statement holding one SQL string and a constructor taking the database, u3761_2 is probably Room's SharedSQLiteStatement and u2dc3_2 is RoomDatabase. I plan to switch the imports, the extends clause and the constructor parameter to those types. The query string and the overridden method stay exactly as they are.

The sibling statement classes get the same rename, and the insertion adapters move to EntityInsertionAdapter and RoomDatabase and also take SupportSQLiteStatement. I still need to check every caller that constructs these classes so that each one passes a RoomDatabase. A useful test would check that binding NULL still deletes rows whose recordId is NULL, since the "is ?" form is there to allow that.